Several view-binding classes, this pay fragment's binding among them, refer to a ButterKnife click helper called DebouncingClickListener. That is not the name ButterKnife's internal package uses, so the bindings do not line up with the library. They should use ButterKnife's real debouncing click listener, keeping the same repeat-tap filtering.

BasePayFragment_ViewBinding looks up the pay button, keeps it in toPayView so unbind() can detach the listener later, and wires it to an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. ButterKnife's internal package names this class DebouncingOnClickListener, so the import and the anonymous subclass both point at the wrong name. The fix is to rename both to DebouncingOnClickListener and update the comment that names the class. The doClick override, the forwarding to onViewClick and the toPayView field stay as they are. I won't write a local wrapper to keep the old name, because these bindings should match what ButterKnife's own generator produces.

The same wrong name appears in the other bindings. Some of them, such as AcademyDetailsActivity_ViewBinding, also import from butterknife.c and call short helpers like Utils.f, Utils.e and Utils.c. Those need to become butterknife.internal and findRequiredViewAsType, findRequiredView and castView, so I'll sweep the whole project for the old names. A build that compiles is the main check. A UI test could also confirm that one tap on the pay view calls onViewClick once and that a quick double tap calls it only once.